The settings entry point is tied to the summary screen. Its button is tagged and placed as part of that screen, so settings reads as a feature of the summary rather than of the app. I want settings opened from a general settings action that is not tied to the summary screen. Recurring items, installments, categories, budgets, backups, reports, templates, the assistant, imports and attachments are all reached through it, so every existing path into those screens must keep working, and the UI tests that walk through them must follow the new entry point.

Right now every scripted walk into settings goes through "press summary_settings". In this test class that happens after skipping onboarding, and again after "press nav_summary" when a flow comes back from the transactions tab. The same step appears in the reminders, budgets, backup, assistant, templates and reports, settings, and attachments and import tests. Once settings opens from a general action, that tag probably no longer exists. Every walk that presses it would then fail at the first step, before it ever reaches settings_recurring or settings_installments.

I'm keeping the change small and mechanical. Each "press summary_settings" becomes "press settings_action". Every other step stays as it is, including the "press nav_summary" steps before it. I could drop those steps, since the new action may be reachable from other tabs. But that would test a second behaviour in the same change. The flows should still land on the same settings rows as before, so the assertions stay the same: the "#recurring_item_1" and "Q150.00" check, the ACTIVE installment, the PENDING occurrence after the revert, and the "Escribe un nombre" refusal on "#recurring_form_screen". In the refusal test, the later "back_button" steps return to the settings list. That should still work, but I'll confirm it once the entry point moves.

The tag has to be renamed in every test that uses it, not only this class. Production code also has to expose a settings action with exactly this tag and have it open the settings screen. I still need to check where the old summary button is defined, and whether anything else refers to it, such as shortcuts, the widget or accessibility text. The tests should pin down that the new action opens a screen where the settings rows can be pressed, and that the deeper flows behave as before.